The all-photo picker screen (AllPhotoTwoActivity) no longer builds. The shared media-folder model now exposes a folder's entries under a different field name, and the reselect prompt shown when photo processing fails is moving to the common dialog helper. The camera screen and the other photo picker have already been updated to both. This screen should do the same, so the project compiles again. The picker grid must fill exactly as it does today, and a failed processing step must still let the user pick another photo with the same "重新选择" prompt.

Today this activity builds its grid from the loaded folders in two places. In the initial folder-load callback it walks `folders.get(0).mediaList` starting at index 1. It inserts an empty-path `PhotoInfo` whenever `photoInfos.size()==9`, and it adds an entry only if its path is non-null and does not contain "jpush_uid". `selectFolder` uses the same start-at-1 loop for position 0. For any other position it starts at 0 and adds the empty spacer when `j==9`. On the processing-failure branch it calls `dismissDialog()` and then `ReselectDialog.show(AllPhotoTwoActivity.this, "", "重新选择")`.

Both references have gone stale. AgePhotoActivity now reads the folder's entries through `files` (`mediaFolders.get(0).files`), which tells me the folder model's list field is called `files`. That is why every `mediaList` access here has to become `files`. AgeCameraTwoActivity has moved its failure prompt to `DialogUtil.showCutFailDialog(activity, "", "重新选择")` and dropped its `ReselectDialog` import. This screen should match it so that both failure paths present the same dialog.

I am keeping this to a pure rename of the field and the call. I won't use the moment to clean up the loops. Starting at index 1 for folder 0 drops that folder's first entry every time, and the two different spacer conditions (size-based versus index-based) are odd. Changing either would alter what users see in the grid, and that belongs in its own change. The same goes for the dialog: I pass the same arguments to the new call and keep the `dismissDialog()` before it, so the ordering and text stay the same.

A few edge cases need care. Every access inside the loops, both the bounds and the `.get(j).path` reads, has to switch together, or the file stays half-migrated. That includes the repeated path reads inside the "jpush_uid" condition. I should also confirm the entries in `files` still carry a public `path` field, since both loops and the filter read `.path` directly. Empty folders and folders with fewer than ten entries behave exactly as before, because only the field name changes.

Outside the loops, the `ReselectDialog` import has to go. I also need to check whether `DialogUtil` from `app.dialog2` is already imported in this file, because AgeCameraTwoActivity had to add that import explicitly. `PhotoInfo` now has its own bean with `setPath`/`setTest`, so the existing calls should still resolve. I'll verify the import path this file uses. A test should load a fixture folder list and check three things. For folder 0, the grid skips its first entry, has the empty spacer at index 9, and omits "jpush_uid" paths. For another folder, the spacer sits before its tenth entry. A forced processing failure dismisses the progress dialog and shows the reselect prompt with "重新选择".